The mine-page tests no longer match what the app does. Starting the verification scanner now checks camera and storage-read permission, not storage-write, but the test grants a fixed list of permissions, so it tests an old rule. The anchor and merchant money panels are drawn with two decimals, yet the test reads the amounts before the views are drawn and expects the raw values. The avatar-editing test grants every permission up front, so the request-and-grant path for gallery and camera is never exercised. The tests should follow the permissions the screen actually asks for and check the amounts as a user sees them.

Right now the `money` helper in MineTest reads the private `mMoney` field of a ShowMoneyTextView by reflection and returns "" when it is null. The anchor assertion compares this to `p.getAccumulateIncome() + ""`, and the merchant assertion expects "5,620". For verification, the test clicks `linear_verification`, checks that request code 101 was asked for, then grants CAMERA and WRITE_EXTERNAL_STORAGE by name and clicks again. `profileEditsAreSavedAndShownOnTheMinePage` grants CAMERA, READ and WRITE storage before it starts, so no permission request ever comes up during the avatar flow.

The presenter's `checkStoragePermission` now checks READ_EXTERNAL_STORAGE together with CAMERA. Granting WRITE by name therefore leaves read denied, and the second click would probably ask again instead of opening the scanner. Rather than change which permission names the test lists, I want the test to take whatever permissions the screen requested from `getLastRequestedPermission()` and grant exactly those. That still pins request code 101 and holds if the set changes again. The comment in the test changes to match: the scanner opens once the user grants what was asked.

On the money panels, the seeded anchor income is 2850.4 and the merchant total is 5620. The screen shows both with two decimals. My reading is that the view probably formats `mMoney` while it draws, so reading the field before any draw gives the older, unformatted value. I'll give `money` a `drawn` flag. When it is set, the helper draws the view onto a 1×1 ARGB_8888 bitmap canvas before reading the field. The wait in `minePage` passes false, because there I only need the merchant amount to have arrived, not be formatted. The assertions pass true and expect `String.format("%.2f", …)` of the profile's income and "5,620.00". One risk is that `String.format` depends on the default locale. Under the test runtime it probably uses a dot, which matches what the view draws, but if either side changes this is the first thing to check. I'll also fetch the view once and reuse it, so the draw and the reflective read work on the same instance.

For the avatar editor I'll remove the upfront grant and make the user's answer explicit. After choosing an entry in the popup, the test reads the editor's last permission request. It asserts 101 for the camera entry ("相机") and 102 for the gallery. It then grants those permissions on the application shadow and calls `onRequestPermissionsResult` on the editor with an int array of the same length. The array stays all zeros, which equals PERMISSION_GRANTED. After that the existing expectation of a result-launch with 161 or 160 should still hold. This needs the editor to ask for permission every time when nothing is pre-granted, and dropping the upfront grant makes sure of that. The `Manifest` import is no longer used and goes away; Bitmap and Canvas come in.

Other tests need something too. The runner resets static singletons between tests, and `UpdownResponse`'s cached instance and FileProvider's root cache probably have to be reset as well. Otherwise the camera-photo and downloaded-apk paths would point into another test's storage folders. I'll check that those resets are in place so the camera branch here resolves its URI against this test's own folders.

The tests should pin down four things. The verification click asks with code 101 and opens the scanner once exactly the requested permissions are granted. The avatar flow asks with 101 or 102 depending on the entry, then launches for result. Both money panels read, after a draw, as two-decimal strings, and the merchant one is grouped.